The shared preferences singleton is named for pricing, but it holds general app settings such as the chosen aspect ratio and the restricted-keywords JSON. The misleading name confuses readers. Give it a name that reflects its general-purpose role everywhere it is used.

In this job, invoke reads "setAspectRatioDreamify" from PricingPrefs.sharedPreferences and falls back to "square_hd" when the key or the preferences object is missing. It then passes that size into CreateUserRequest with the style and prompt. Nothing about that read relates to pricing. Other callers use the same object the same way: AspectRatioLambda writes the ratio, loadRestrictedWords reads "setRestrictedKeywordsJson", and the activities and DeviceUsageTracker lazily create the instance. The class name is the problem, not its behaviour.

I'm renaming the type to AppPrefs rather than splitting out a separate settings holder. Splitting would mean two singletons both backed by the same file and the same initialization checks, which adds risk for no gain. Here only the import and the sharedPreferences reference change, and the null-safe fallback stays exactly as it is. Every other import and reference across the project has to move together, or the build breaks, and the comments move with them. Nothing new needs a test. A compile plus a check that the aspect ratio still round-trips from the selector into the request is enough.